The share link built in the collection share dialog takes its shareUserId from UserManager's getOid2 accessor. The rest of the app's signed-in user checks are moving to the primary accessors. The link should carry the id those accessors return, so every screen reads the same value. Otherwise shares could be credited to the wrong user.

The dialog builds the share URL from the share base, an encrypted postId from the collection's listId, an optional deviceNo, an optional shareUserId and an encrypted os value, each URL-encoded. Right now shareUserId is read from UserManager.getOid2(), and the emptiness check uses the same accessor. The same switch is happening across the project: ownership checks, homepage self detection, chat isOwn and paid chapter file names are all moving from getCmUserId2 to getCmUserId. Probably the "2" accessors are being retired, or they return something different from the canonical ids. The fix is to call getOid() in both places, the isEmpty guard and the encrypt call. A mismatch there would either drop the parameter or encrypt an empty value.

Edge cases: when getOid() is empty, the shareUserId parameter is left out as before. Encryption failures still fall back to the bare share address. A test should assert that the built URL contains shareUserId encrypted from getOid() when it is set, and no shareUserId when it is empty. Other callers of getOid2 still need checking.